The view-binding classes for chat share items, such as the party share card, look up child view ids through `R.ViewIds`, which does not match how the app's other view ids are referenced. The lookups should use the app's standard resource id class. The ids then resolve the same way everywhere, the bindings compile consistently, and each bound view matches the id its layout carries.

Today `MdItemChatSharePartyBinding.bind` takes every child id from `R.ViewIds`: chatting_card_detail_tv, chatting_party_image_iv, cl_top, lottie_anim_pt, tv_share_content and view_anim_bg_pt. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when a lookup returns null. Because `id` always holds the last id looked up, the error names the first missing child in that order. The problem is only in the reference class. `R.ViewIds` is an unclear, nonstandard holder, and it should probably be the normal `R.id` that the layouts define. I'll switch every reference to `R.id` and keep the names, order, types and null checks as they are, so the first-missing-id reporting stays the same.

The same fix applies across the sibling bindings: the guard, activity, white card and VIP experience card ones. In two of them, `icon` and `tv_des` currently come from third-party R classes, which is fragile. I'll point those at the app's own `com.toki.android.R.id` instead. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the exception name that child's id.